ProgressHelper is meant to sit in a MotionLayout and follow transition progress. Today, though, it is written against types and members with unclear names (a_2, f_2.c_2, fields f, e and k, callbacks a, b and i, and a styleable t.e_2.h) instead of the androidx ConstraintLayout library's ConstraintHelper, MotionLayout and transition-listener API. That makes the class hard to read. It also cannot be registered as a listener on a real MotionLayout or share that library's attributes. It should work directly with androidx ConstraintLayout and MotionLayout, and read its layout flags from the library's MotionHelper attributes.

The helper currently extends a_2 and implements f_2.c_2, overriding two callbacks named a and b whose parameter shapes look like the transition-change and transition-started callbacks. Its init hook is i(AttributeSet), and it reads attributes from t.e_2.h. In setProgress it counts with f, reads ids from e, and fills a cached array k by calling parent.e(id). It then assigns k to the public mappedViews field before looping over it. Everything is written in these unclear names, so the intent only shows through shapes, and nothing ties the class to the real library.

My plan is to put the class directly on the androidx API. It will extend ConstraintHelper and implement MotionLayout.TransitionListener. The callbacks become onTransitionChange and onTransitionStarted, and init calls super.init. In setProgress I will use mCount and mIds, and look views up with getViewById on the parent ConstraintLayout. The listener interface probably also requires onTransitionCompleted and onTransitionTrigger, so I will add both as empty overrides to keep the class concrete. I could keep a separate cache array and assign it to mappedViews, as the current code does. I would rather keep mappedViews itself as the cache and reallocate it only when it is null or its length differs from mCount. That removes a redundant alias field and keeps one array to reason about.

Attribute reading stays guarded by attrs != null, so a null AttributeSet leaves animateOnLoad and keepOnTop at their field defaults. The loop still treats index 1 as animateOnLoad and index 0 as keepOnTop, and falls back to the current value when an attribute is absent. Those indices now point into androidx.constraintlayout.widget.R.styleable.MotionHelper. I still need to check that the library styleable really orders its entries that way, or the flags will swap silently. I will update the comments that mention i and t.e_2.h. The per-view loop in setProgress does nothing with each view yet, and I leave it that way. When mCount is 0, setProgress only stores the progress value.

A test should cover four things. It should inflate the helper inside a MotionLayout with both attributes set and check that the flags come out right. With no attributes, it should check that both flags keep their defaults. It should call setProgress and check that mappedViews has mCount entries matching the referenced views by id, and that the array is reused on a second call. Finally, it should register the helper as a transition listener on a MotionLayout to show that the interface is fully implemented.